The generated view injectors for our commodity list fragments call `finder.a(...)` for two different jobs: looking a view up by id, and casting it to the field's type. The name is unclear and does not match the `ButterKnife.Finder` API, which exposes `findRequiredView` and `castView`, so these injectors are hard to read and probably will not compile against it. Every injector should call the Finder by its real method names. Binding behaviour should stay the same: same ids, fields, description strings and click handlers.

In `CommoditySearchResultFragment$$ViewInjector`, each bound view follows the same pattern. `finder.a(source, id, description)` fetches the view. Then `finder.a(view, id, description)` assigns it to a field such as `tvNewest`, `tvSellNum`, `tvPrice`, `recyclerView` or `tvBackTop`. Views with a handler then get a `DebouncingOnClickListener` that calls `target.onClick` or `target.scrollToTop`. The same name `a` covers two different operations, told apart only by whether the first argument is the source or a view that was already found. That is the whole problem: the calls do not name what they do, and they do not line up with the Finder's `findRequiredView` and `castView`.

The fix is a straight rename at each call site. Lookups from `source` become `findRequiredView`, and conversions of the found `view` become `castView`. Arguments, ids and description strings stay as they are, so error messages about a missing field read the same as before. I could rewrite the bindings with direct `findViewById` calls and casts. I won't, because that drops the description strings that explain which field or method needed the view, and it breaks the structure every injector shares.

There are a few edge cases. `right_drawer_btn` binds only a method and no field, so it needs only `findRequiredView` and no cast. `lv_new_commodity` binds a field but no listener, so it gets both calls and no listener. The listeners in this file already override `doClick`, so they need no change.

Other injectors need the same rename:
- `BrandDetailCommoditiesFragment`
- `CommodityLiveFragment`
- `BuyerListFragment`
- `HomeCouponClassifyFragment`, which nests the lookup inside the cast in a single expression.

`BrandDetailCommoditiesFragment` also overrides `bL` in its listeners, and that has to become `doClick` to actually override the debouncing listener's hook. I should search the project for any remaining `finder.a(` calls. Some injectors use numeric ids and others use `R.id` references; I'll leave both as they are.

A test should inflate each fragment's layout and run `inject`. It should pin down that:
- every field points at the view with the matching id;
- clicking the newest, sales, price and drawer views reaches `onClick`, and the back-top view reaches `scrollToTop`;
- a layout missing a required id fails with the given description string.